After "cancel all" in the order cancel screen, the order list never refreshes on its own. Every cancel reply in the batch is swallowed to avoid n dialogs and n re-queries, so stale orders stay visible until the user taps refresh. Once the whole batch has answered, the list should update exactly once.

Right now allCancelNum counts the cancel replies (arg1 214) still due from a batch. In the success branch, when the counter is zero it shows the dialog with 委托编号 and calls send_order_query(false). Otherwise it just decrements. The error case 102 also just decrements when arg1 is 214 and the counter is positive. That suppression is correct for the dialogs. The trouble is that the batch's final reply also skips the re-query, so nothing ever refreshes the list.

The fix is to call send_order_query(false) at the moment the counter drops to zero, in both the success and the error path. A partly failed batch should still refresh once. I don't want a re-query per reply or a delayed refresh, because those bring back the n-refresh problem or guess at timing. The guard in 102 has to keep allCancelNum > 0 so the counter can't go negative. I also need to update the field's Javadoc. A test should click cancel-all, confirm, and then wait for the list to empty without tapping refresh.